The no-internet dialog (mode 5) on the subscription paywall has its own click handling: it dismisses the dialog and finishes the activity. That duplicates what the editor's "yes" confirmation already does. I want this dialog to share that behavior so the two cannot drift apart.

Today DialogClickListener implements DialogInterface.OnClickListener directly. It stores the SubscriptionActivity and the mode, and in onClick it dismisses the dialog and calls activity.finish(). The editor's yes handler, ui.YesListener, probably does the same dismiss-and-finish. Keeping a second copy means a fix to one is easy to miss in the other. I will make DialogClickListener extend YesListener and pass activity and mode to its constructor, so the class body shrinks to that constructor.

This relies on YesListener having a constructor that accepts a SubscriptionActivity (or a supertype) and an int. It also relies on its onClick doing exactly dismiss plus finish for this mode. I still need to check both in YesListener, and whether it branches on mode. The public fields activity and mode go away here, so I should check whether any caller reads them directly. A test should tap OK on the mode 5 dialog and confirm the dialog is dismissed and SubscriptionActivity finishes.